Picking an image whose file name has no extension, such as a picked file named "IMG_1", crashes the add screen in HRSocialAddActivity during upload preparation. The picker should accept such files and still build an upload name, with an empty suffix when the name has no dot.

Right now the code takes the file name after the last slash and then calls fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Gallery and file-manager paths don't always carry an extension, so this is a real crash. The suffix is only used to finish the upload name, which is a fixed prefix plus the current millis plus the suffix. So an empty suffix is a reasonable fallback. Guessing ".jpg" would be a choice the nearby code doesn't make for me.

I'm keeping the change local. I store the index once and take the substring only when it is 0 or greater. A name that starts with a dot still gives itself as the suffix, same as before. A trailing dot gives ".". A dot that sits only in a directory name is fine, because fileName has already dropped everything up to the last slash. A test should check three things: "/sdcard/IMG_1.jpg" still gives ".jpg", "/sdcard/IMG_1" gives "" without throwing, and the upload name keeps its prefix-plus-millis shape.